Calling skip NFC from JavaScript never settles its promise, so any code that awaits it hangs whether the skip works or fails. It should resolve on success and reject with the error on failure. Separately, the NFC progress event for the image-reading state reports the wrong message.

The skip-NFC method clears `tagHandler` and `currentDocumentType` and calls `disableNfcReaderMode()` inside a try. If that throws, the catch only logs "Failed to skip NFC". The method takes a promise but neither path touches it, so the JS caller waits forever. I will resolve with null after reader mode is disabled, and reject with the caught exception in the catch, so failures reach JS instead of only the log. Resolving at the end of the try, not before the cleanup, means a rejection truly reflects a failed skip. I should probably check whether the JS typings or wrapper treat this as returning a promise.

In the NFC state callback, `NFCReadState.Success.READING_IMAGE` currently sends "READING_DATA", so JS cannot tell image reading apart from data reading. It should send "READING_IMAGE". JS listeners that match on these strings likely need updating. Tests should check that awaiting skip settles in both the success and the failure case, and that the image state emits "READING_IMAGE".